A licence scenario message can only be created by parsing an XML reply node. Code and tests that already hold a result code, a set of licences and the licence text cannot build one directly. The licence text also has no clearly named accessor.

Today `LicenceScenarioMessage` has one way in: the `(int, Node)` constructor, which parses the element and fills the `licences` list and `resultCode`. `getLicences` copies that list into a `LicenceData[]`. The licence text probably ends up in the `BaseMessage` content, but readers must know to call `getContent`. I want a value constructor taking the id, result code, licence array and text. It calls `super(i)`, stores the text through `setContent`, and assigns `resultCode`. I also want a getter that names the text and returns the content, so the content slot stays the single store.

For the list I wrap `Arrays.asList` in a fresh `ArrayList`. The bare view is fixed-size and backed by the caller's array, so a caller changing that array would change the message. I keep the raw type to match the field's existing usage. A null array would throw, so callers should pass an empty array. The reflective package test only picks up `(int, Node)` constructors, so the new signature falls outside it. A unit test should check that the licences come back in order, and that the result code and text round-trip.